The protobuf message classes in the display-capability protos package (and in other proto packages such as the one holding CapabilityQueryRequest) depend on unclear protobuf type names: `D_2`, `k_2` and `p_2`. These do not match the standard protobuf-lite API, so the classes cannot be built against the real protobuf runtime. Callers also cannot tell what kind of input the `parseFrom` overloads take. These messages, DisplayClearResponse among them, should use the ordinary protobuf types for byte-string and coded-stream input. Their parser should be the usual default-instance-based one, so the code compiles and reads like normal generated protobuf-lite code.

Today DisplayClearResponse imports `com.google.protobuf.D_2`, `k_2` and `p_2`. Two `parseFrom` overloads take a `k_2`, and two take a `p_2`, each with or without an `ExtensionRegistryLite`. All four forward straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The lazy `PARSER` creation does a second check under the lock and builds a `new D_2()` with no arguments. Judging from the pairing with the other overloads, `k_2` probably plays the role of `ByteString`, `p_2` of `CodedInputStream`, and `D_2` of the parser. A parser constructed without the default instance also cannot know which message it builds. In protobuf-lite that parser is `GeneratedMessageLite.DefaultInstanceBasedParser`, and it takes the default instance.

I will switch the imports to `ByteString` and `CodedInputStream` and change the parameter types. I will also construct `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That name resolves as a nested type because the class extends `GeneratedMessageLite`, so it needs no import. The overload bodies and the double-checked locking stay as they are. Other ways to fix it, such as writing a custom `Parser` or adding type aliases, would only keep the odd names around. The standard types already fit the `GeneratedMessageLite.parseFrom` overloads these methods call.

The same substitution is needed in DisplayStopRequest, DisplayStopResponse, BackEvent, CapabilityQueryRequest and probably other message classes. I should search the project for any remaining `D_2`, `k_2` or `p_2` references, since one stray import breaks the build. A test should round-trip a DisplayClearResponse through `toByteString()` and `parseFrom(ByteString)`, and also through `parseFrom(CodedInputStream)`. It should check that `parser()` returns the same instance on repeated calls and that this parser produces a DisplayClearResponse.